The frame download click handler still targets the old download API. It imports a callback type from the old callbacks package, sets a pathBuilder on the request, and expects an onSuccess hook. It also builds the cached file name through an odd support-library helper. Other screens have already moved to the reorganised downloader package, so this listener is out of step and will probably stop compiling. It needs to work with the current downloader API and keep the same behaviour as before. That behaviour is: save the frame as ".image_<n>.png" in the app's folder, and clear the loading state and progress views when the download finishes.

Right now, when the user taps a frame that is not cached, the listener does several things. It refuses with a toast if another download is running. Otherwise it sets adapter.loading to true and shows the download layout. It then works out frameIndex as index + 1 and builds a folder path under getFilesDir() with a trailing "/", creating that folder if it is missing. Next it names the file through android.support.v4.media.c_2.a(".image_", frameIndex, ".png"). Finally it builds a DownloadRequest, sets pathBuilder to PathBuilderHelper.instance, and passes a DownloadCallback whose onSuccess clears the loading flag and hides the progress views. The downloader classes around it have been reshaped. The request now takes a progress listener, and the callback type in the downloader package ends with onComplete. So this file refers to members that probably no longer line up.

I plan to import downloader.DownloadListener and pass an anonymous DownloadListener to start. I'll rename the completion override to onComplete and set request.progressListener from PathBuilderHelper.progressInstance. I still need to check that this field exists on PathBuilderHelper. The name helper is unclear, so I'll replace it with plain string concatenation. It should give the same ".image_" + frameIndex + ".png", which matters because another screen rebuilds that exact name to find cached thumbnails. The comments that mention onSuccess should say onComplete instead.

The edge case is the loading flag. It is cleared only in the completion hook, so if that hook is never called, every later tap shows the "please wait" toast. A test should cover three things. After a download completes, loading should be false and both views should be GONE. The saved path should be folderPath + ".image_<index+1>.png". A second tap while a download is running should show the toast and start no new request.